The video player screens build their page address from a fixed prefix plus a segment, episode, VOD or parameter string, then hand it to a shared helper in Dispatcher. Dispatcher is being cut back to plain string and URL helpers, and the fullscreen player should use the helper that stays, appendAndLoadUrl, so nothing depends on the old name. Remote inspection of the player's web content should follow its own application setting, not the general debug mode. The pages loaded and the order in which ids are tried must stay exactly as they are.

In this activity the page route is chosen in two places, once during setup and again in onStart. Both follow the same order: segmentId, then episodeId, vod, vidParams, vidPath, and finally params. Each branch builds a StringBuilder holding the fullscreen page prefix (the "#/segment/", "#/episode/", "?vod#" or bare "#" variant) and passes it, with the id and the webView, to Dispatcher.loadUrlFromBuilder. Separately, WebView.setWebContentsDebuggingEnabled(true) is called only when this.app.debugMode is set.

Dispatcher is becoming a small final class with static string and URL helpers and no interfaces. Its appendAndLoadUrl takes a StringBuilder, a String and a WebView, appends the string, and calls loadUrl on the result. That is the same work these call sites need, so I switch every branch in both methods to it and keep the arguments as they are. The fragment player and the Bitmovin player are being moved to the same helper, so every video screen uses one name. I am not adding a local helper or building the URL inline here. One shared entry point is easier to keep consistent across the players, and the arguments already line up.

The debugging switch moves from debugMode to a dedicated flag on the application object, webDebuggingEnabled. The application class is taking on the settings that screens read, and web inspection for the player probably belongs there as a setting of its own, not tied to every other debug behaviour. I still need to check that the application class declares this field and fills it before this activity runs. If it is only read from configuration at startup, its default decides whether inspection is on. The TODO about production builds stays, since this work does not settle that question.

Edge cases follow from the fallback order. If every earlier id is null, the last branch appends params, in setup, or this.params, in onStart, and params may itself be null. StringBuilder.append(String) with null appends the text "null", so the loaded URL would end in that. The new helper does the same thing, and I leave that behaviour as it is rather than change it quietly while renaming calls. I also have to search the whole project for any other caller of loadUrlFromBuilder and any other reader of debugMode. Anything left over will fail to compile once Dispatcher is trimmed, or will silently keep the old debug behaviour.

A test should check that, for each id type, the activity loads exactly the prefix plus the id, and that precedence holds when several ids are present at once, for example segmentId winning over episodeId. It should cover both the setup path and onStart. A second check should confirm that web contents debugging is enabled only when the new application flag is true, whatever debugMode says.